Two problems in the HTTP kitty client. First, when a mew's content holds an array of arguments under its usage key, every primitive parameter of the target method receives the whole value instead of its own element, so methods with several primitive arguments are called with wrong values. Each primitive should take the array element at its position. Second, the mew cache and the callback cache are written by calling threads and read by the fetcher thread, yet they are plain maps. They need to tolerate that concurrent access reliably, without lost entries or corrupted state.

In the fetcher loop, the client looks up the method for a usage and then builds its arguments. It reads `mew.getContent().optJSONArray(mew.getUsage())` into `p`, and only when that is null does it look for an object `q`. For a primitive parameter with `q == null`, it currently converts `mew.getContent().opt(mew.getUsage())`. That is the raw value under the usage key, which is the array itself when `p` is set. So every primitive slot gets the same whole array passed through `ConvertUtils.convert`, and an array exists precisely to carry one value per parameter. The fix is to use `p.opt(i)` when `p` is non-null and keep the old single-value path when it is not. That way a lone scalar still fills a primitive argument as before. I'll also update the comment above so it says primitives come from their position in an argument array.

If the array is shorter than the parameter list, `opt(i)` yields null for the missing slots. What `convert` does with null for a primitive target probably deserves a look, but that edge existed before in other forms. A test should call a method with two primitive parameters and an array content, then assert that each parameter gets its own element. A second case should keep a scalar value working for a single primitive.

For the caches, `mewCaches` and `callbackCache` are shared between callers and the fetcher thread. I'm switching them to `ConcurrentHashMap`, matching the same treatment in other shared registries. A synchronized wrapper would also work, but it makes every read lock and leaves iteration needing external locking. One thing to check is that nothing puts a null key or value, because `ConcurrentHashMap` rejects them where `HashMap` allowed them.